The activity code hard-codes timing values: the error page's refresh countdown and the loading-layout hide delay. Related classes hard-code error codes, status codes and the "0.0.0.0" placeholder IP. Tuning any of these means hunting through files. These values should come from the shared constants so they can be adjusted in one place.

In UIActivity, reflaseCountDown is built with a literal 5000 ms total and 1000 ms tick. The runnable that hides llLoadinglayout, shows llFulllayout and stops the metro loading animation is posted with a literal 1000 ms delay. The same habit appears elsewhere: CoreActivity passes 30 * 1000 to Utils.acquire, and X5Activity uses raw 1, 440, 201, 202 and 300. I want the durations in BaseConstants.TimeSetting, next to the other timing settings, so behaviour is tuned centrally rather than per call site.

For this file I point the countdown's total at TimeSetting.ERRORREFALSH_LOCKTIME and the loading delay at TimeSetting.LoadingDelay. The 1000 ms tick stays literal because it is the display granularity, not a tunable. Those constants need to hold the old values, probably 5000 and 1000, so nothing visible changes. A test should check the countdown still runs from the same start and the loading layout still hides after the same delay.